In Controller, several names say something other than what the code does, and that makes the request-handling path hard to follow. The helper that checks the HTTP status code is named as if it set a hint, and needs a comment to explain what it really does. The method that shows an error dialog is named like a boolean query. The response body parameter is spelled oddly. The Qry interface has a parameter named after its own type. I want these renamed to say what they mean, with behaviour left exactly as it is.

Controller posts a request through httpPost with a JsonHttpResponseHandler. In onSuccess it checks the parsed body, jSON. If the body is null and the activity is not finishing, it calls qry.isSucceed(httpQry.id, false) and may show an error. Otherwise, when the activity is still alive, it calls setHint(statusCode). setHint returns true only for 200. For any other code it shows an error dialog when isShowErrAlert is set. Error dialogs all go through isErrorDialog(String s), which builds a CustomDialog when the activity is present and not finishing. The failure callbacks and the no-network branch call isErrorDialog too.

The trouble is naming only. setHint sets nothing; it is a predicate on the status code, and its own Javadoc has to open with "Despite its name". isErrorDialog reads like a query but shows a dialog. The parameter called id is really an HTTP status code. jSON has odd casing and s says nothing. The Qry interface declares showResult(int id, Object Object), where the parameter shares its name with its type. That is confusing to read, even though it compiles.

So I rename them. setHint becomes isStatusOk(int statusCode), which fits its boolean return and the if around its call. isErrorDialog becomes showErrorDialog(String message). jSON becomes json, including inside the Chinese comment that names it. In Qry the parameter becomes result. A rename is better than changing the method's shape, for example splitting the dialog side effect out of the status check. A split would move where the dialog fires relative to the isSucceed calls, and that is a behaviour change I do not want here. isStatusOk keeps its side effect, and its Javadoc now just says it returns true for 200. I do not rename qry.isSucceed, although it has the same problem, because it is part of the Qry contract, and its callers and implementations would all have to follow.

For other code: both private methods are used only inside Controller, so every call site there has to change. That covers the null-body branch, the two failure handlers, the no-network branch and the default case in the status switch. Renaming a parameter in the Qry interface does not affect the classes that implement it, since Java parameter names are not part of the signature. Still, implementations that copied the Object parameter name would probably benefit from the same rename, and I would look at them. The comment about callbacks reading instance fields later is still accurate and needs no change.

For testing, behaviour must be the same. A 200 response must still be parsed through jsonParse.toJsonParse. A non-200 code must still show the dialog when isShowErrAlert is true and never reach isSucceed. A null body on a live activity must still report false. No network must still report false synchronously and show "未检测到网络!". A build that compiles every implementation of Qry confirms the interface change breaks nothing.